The bidding adapters and ad controllers use inconsistent, misleading names for the same ideas. A BidConfig parameter is called placementIds, and the bidder factory on the Mintegral adapter is createBid, while other adapters use different names. Callers and tests need one predictable vocabulary across adapters.

In MintegralAdapter, initAdapter takes its BidConfig as a parameter named placementIds. That name suggests a list of IDs, but the parameter is the whole bid configuration, and it is simply stored in this.bidConfig before parseAdIds and initSdk run. The method that builds the MintegralBidder is called createBid, yet it returns a Bidder and not a bid. Elsewhere the same kind of method has other names, such as getBid and buildBidRequest, and tests have to know each adapter's naming quirk.

I rename the parameter to bidConfig and createBid to createBidder, so every adapter uses the same name for its bidder factory. This is only a rename, and the call order and behaviour stay the same. Every caller of createBid on Mintegral still needs updating, probably in the auction or factory code, and the build will catch any I miss. Tests that call createBidder on each adapter pin down the unified name.